When the location service starts, it broadcasts a location update for 0,0 before any real fix has arrived. Anything listening for Update_Location_API gets a bogus position at latitude and longitude zero. Only real fixes from a provider should be broadcast, and a test should guard this.

In MyLocationService, the LocationListener constructor creates mLastLocation as a new Location for its provider and then calls sendRequest_ right away with that location's latitude and longitude. A fresh Location holds 0.0 for both, so building each listener sends a 0,0 update as soon as the service creates it. The fix is to stop reporting from the constructor: keep initializing mLastLocation, but drop the sendRequest_ call. I don't want to add a "skip if 0,0" check, because a genuine fix could in principle be near zero, and the real problem is only the premature send. Broadcasts that come from real location changes should still go through the existing callback path, which probably still needs a look.

For the test, I record how many broadcast intents exist before create().startCommand and assert the count is the same right after. That pins down that startup sends nothing. The existing assertions then confirm that a simulated fix at 21.25, 81.35 still produces a final Update_Location_API intent with the right lat. To make this work, I move the sent list lookup so it happens before the service starts.